The payment-complete broadcast in the super-disk cash-out screen still uses the old message-key enum. Other screens listen for events from the consolidated manager-event API. The screen should post the same event key those listeners use, so that a successful cash-out still triggers their refreshes.

Today, after a successful cash-out, SuperDiskGetCashActivity shows a toast, opens the cash list page, sends mgr_pay_complete from MessageKey in the intergration.event package, and then finishes the activity. The listeners that react to payment completion, such as the super-disk screen and the "more" fragment, are moving to ManagerEvent in intergration.api. The old MessageKey types are probably going away, and these screens already import from two different MessageKey packages. If this screen keeps the old import, it either stops compiling or goes on using a constant that no longer matches where everyone else gets their keys.

The fix is only to swap the import and the one sendMessage call to ManagerEvent.mgr_pay_complete. The control flow stays as it is. I am not keeping an alias to the old enum, because a single source of event keys is the point of this move. It still needs a look whether anything else in the project imports MessageKey. A test should check that a successful cash-out fires a message that a listener registered with ManagerEvent.mgr_pay_complete actually receives.